After the price-protection function screen is recreated (for example after a configuration change or process restore), the list pages stop responding to actions from the parent screen, such as the click handlers. The parent should always reach the fragments that are actually on screen, so those actions work again.

The pager adapter in FunctionFragment builds its pages through getItem, which calls getFragment(position). That presumably creates PriceProtectionBaseListFragment instances and keeps them in the fragments list. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and reuses it, and it never calls getItem. The fragments list then holds new instances that were never attached, while the visible ones are the restored instances. Any call the parent makes through that list goes to detached fragments.

I will override instantiateItem, call super, and write the returned fragment back into fragments at that position, so the list always matches what the pager shows. I prefer this to rebuilding fragments by tag lookup from the FragmentManager, because it depends on private tag formats. It assumes fragments is already sized before the pager lays out pages, since set throws otherwise; this needs a check. A test should rotate the screen, trigger an OnClick action, and confirm that the visible page reacts.